The entity class has needless temporaries. In newShoot, y is declared as 0 and then reassigned from getY(). getTileFromPosition and getCollisionFromPosition store the cell in a local before returning it. This is part of a wider cleanup of dead or redundant locals. Behaviour must stay exactly the same.

In newShoot the code declares y as 0 and assigns getY() to it two lines later. It can be initialised where it is declared, the same way x already takes getX(). getTileFromPosition reads tileslayer.getCell at x divided by the cell width and y divided by the cell height, puts the result in cellIdx, and returns it. getCollisionFromPosition does the same with layer. Returning the getCell result directly removes the noise. The integer division and the requirement that coordinates lie inside the layer are unchanged, so the comment about getCell throwing still holds.

This is a pure refactor, so there are no new edge cases. A test should pin down that both lookups return the same cell index for in-range pixel coordinates, including points exactly on a cell boundary. It should also check that newShoot's start position is unchanged for rightward, leftward and vertical shots. Nothing outside this class needs to change for these edits.